On the resume basic-info screen, the current residence and household registration address rows get mixed up. After a user picks a city in each row and saves, the residence field (eec358) is not the residence city the user chose. Each row's choice should be stored and sent under its own field, so the saved profile shows the addresses the user actually picked.

Both rows open the same picker through CityChangeThreeData.getInstance().showPickerCityView and pass an isDataLoaded flag. The comment there says the flag differs between the rows and that savePersonBaseInfo reads the results back as CityChangeThreeData.cityStr for the residence row and hjCity for the household row. Right now the residence row passes false and the household row passes true. The flag is probably what makes the picker write into cityStr or hjCity, so each row fills the other one's slot. On top of that, savePersonBaseInfo puts mCurrentZipCode into eec358, not cityStr. So even a correctly routed residence pick is not what gets sent.

I considered adding separate state per row, but the picker already keeps one result per row. The smaller fix is to give the residence row true and the household row false, and to read eec358 from CityChangeThreeData.cityStr. I still need to check that the household value sent in the same save comes from hjCity, and whether anything else depends on mCurrentZipCode. cityStr is static, so a value left over from an earlier screen could leak in if the user never opens the residence picker. A test should pick different cities in the two rows, save, and check that eec358 matches the residence pick and the household field matches the household pick.